The generated injectors, such as the one for PickupStoreChangeBottomSheet, cast `target` back to its own type on every field assignment, even though it is already declared with that type. The redundant casts clutter the code and hide what is injected. Please clean them up without changing behaviour.

In `PickupStoreChangeBottomSheetInjector`, `object` is cast once into a final local, `target`, typed as `PickupStoreChangeBottomSheet`. Each of the three assignments, to `navigator`, `viewModelFactory` and `doubleClickPreventer`, then wraps `target` in the same cast again. That inner cast is a no-op, so I can assign through `target` directly. Behaviour stays the same. The single upfront cast still rejects a wrong type with a ClassCastException. As the existing comment says, a null still gets through the cast and fails with a NullPointerException on the first field write. I keep that comment as it is.

The same pattern appears in `PaymentWebFragmentInjector` and probably in other injectors. I apply the identical cleanup there so they stay uniform. If these classes come from a template, the template likely needs the same fix, which I still need to check. No new test is needed. Existing injection tests should still pass, confirming the same three fields are set from the same sources.